The tab-title array in DetailedListFragment is named `nodiamond`, which says nothing about what it holds, the two pager tab labels "预购" and "直购". Give it a name that describes its role so the page/title pairing is easier to follow. Behavior must not change.

Today DetailedListFragment keeps the titles for its EasyIndicator in a field called `nodiamond` and passes it to `easy_indicator.setTabTitles`. The name is unclear and has nothing to do with tabs. That matters here because the comment next to the call says titles and pages pair up by index, so whoever reorders one array has to find the other. A name like `tabTitles` makes the pairing obvious. The same cleanup is happening across sibling classes, such as `arrayLists` becoming `checkedList` in FragmentBalance1 and FragmentBalance2, so this keeps the naming consistent.

This is a pure rename. The contents, order and the single `setTabTitles` use stay the same. The field is package-private, so before renaming I should probably search the project for other references to `nodiamond`. There is no behavior to test beyond confirming that the tabs still read 预购 then 直购 and still map to the same pages.